The app still calls its backend over plain HTTP, including the comment screen's requests to load an order's existing comments and to submit a new comment. Every backend call, on every host the app uses, should go over HTTPS instead.

In this activity, both requests are hardcoded OkHttpUtils.post() URLs with the http scheme. The first is the selectComment call, which sends the orderId read from the intent. The second is the comment call, which sends the content and disables clickView before the request goes out. The same hardcoded pattern repeats across many activities and fragments, on the shop, mall and app.example hosts. So the move is a sweep that changes only the scheme and keeps each host and path exactly as it is.

A single base URL could replace all these literals, and the repetition argues for one. But that refactor touches every call site anyway, so I keep this step to the scheme alone and can centralise later. The hosts need to serve the same paths over HTTPS, and each URL literal in the project needs a check so none still uses http. The network configuration probably needs a look for any cleartext allowance. A test should check that both comment requests go out with the https scheme and unchanged paths and parameters.